Under the SDK runtime, SampleAds sends instrumentation only to the app's log event receiver, so Firelog never gets these events, and API-call and sandbox events are lost entirely. Events should reach Firelog too, should respect the user's opt-in, and the runtime entry point should be tidied.

Today SampleAdsSdkImpl.initialize passes a LogEventReceiverInstrumentationLogger built straight from the receiver. It forwards AdServices and auction server events and drops API-call and SDK sandbox events. Nothing goes to Firelog, and the opt-in that InstrumentationLoggerProvider checks is bypassed. I want the runtime logger to wrap the Firelog logger from InstrumentationLoggerProvider and also forward the two supported event kinds to the receiver. When the provider returns a no-op logger, I return it as is, so an opted-out user sends nothing to either place. That means the options are converted once in initialize, because the logger factory needs them too.

In SampleAdsSdkProvider I drop the getView override that only throws UnsupportedOperationException, along with its Context and View imports. Ads are shown through activities, so the override adds nothing. I still need to confirm that SandboxedSdkProviderCompat in the version we build against does not require getView. The test should show that with instrumentation enabled but no opt-in the receiver gets nothing. After the opt-in global setting is flipped, both events should arrive in order with the api enums.